Turning shake-to-lock on or off from the Settings screen saves the preference, but a bubble that is already running keeps its old behaviour until it is restarted by hand. The toggle should take effect at once, as it does from the main screen.

The Settings switch listener in SettingsActivity only calls prefManager.setShakeToLockEnabled and shows a toast. BubbleService reads isShakeToLockEnabled once, when it first shows the bubble and registers the accelerometer listener. So a running service ignores the change. The service comment says MainActivity restarts it when the setting changes. I do the same here: if the value differs from what is stored and BubbleService.isRunning(), I stop the service and start it again with ContextCompat.startForegroundService. Comparing with the stored value before saving means a listener call that doesn't change the setting triggers no needless restart. I won't teach the service to re-read the preference live, since both screens already work through the restart.

MainActivity has its own switch, and it can go stale after the user returns from Settings. In onResume it should reload the saved value. Its listener should return early when the new state equals the saved one, so that this reload neither saves nor restarts anything. The service comment should say both screens restart it. The Settings test should create a running BubbleService and check that nothing is stopped before the click. After the click it should check that the preference is off, the toast appears, and the service has been stopped and started again.